In the add/edit screen for this message type, the EditText field that holds the message body is called `messageText`. That is the same name as the `messageText` string on the `Message` model. Lines such as `messageText.setText(message.messageText)` read awkwardly, and it is easy to confuse the view with the data. The other inputs on the screen (`timeInput`, `usernameInput`) already use an "Input" suffix. The view field should follow that convention so the form code is easier to read and maintain. Nothing the user sees should change.

The activity declares a public EditText named `messageText` and binds it to `R.id.message`. It is used in four places. When editing, it is filled from `message.messageText` and the cursor is placed at the end. It gets a touch listener that tells the grandparent container not to take the touch. On save, its text is read back into `message.messageText`. Because the view and the model field share a name, the lines that fill and save the text pair two things called `messageText`, and a reader has to check the qualifier each time to know which one is meant.

I'll rename the view field to `messageInput`. That matches `timeInput` and `usernameInput`, which are declared right next to it. I'm keeping the model's `messageText` as it is. It is the persisted data and is probably read elsewhere, for example by whatever renders the message or the serialized "composers" data, so renaming it would reach much further than this screen. The layout id `R.id.message` also stays, since only the Java field name is confusing.

Everything has to be renamed together: the declaration, the `findViewById` assignment, the `setText` and `setSelection` calls in the editing branch, the `setOnTouchListener` call, and the read in the save handler. The field is public, so I still need to search the project for any outside references to `AddMFPT5Activity.messageText`. Behaviour should not change. A quick manual check would confirm that editing an existing message still prefills the text with the cursor at the end, that scrolling inside the field still works, and that saving stores the typed text.